The printer wrapper has several bugs in its print paths. Sending text through the DSPrintData routines always fails, because the string is encoded with an empty charset name, which throws, so nothing is sent and Chinese text never reaches the printer. DSSetHPosition reports failure for small offsets even when nothing went wrong. Image printing can crash with a NullPointerException when the output stream is missing, and DSDrawCode128 crashes when the barcode can't be generated. Text should print in GBK, positioning should report success correctly, and these paths should fail gracefully instead of crashing.

Both DSPrintData variants call data.getBytes("") before Print_Send. An empty charset name is not valid, so getBytes throws UnsupportedEncodingException every time and the send never happens. The printer expects GBK for Chinese text, so I am naming "GBK" explicitly. I am not relying on the platform default charset, because on Android that is UTF-8 and the printer would get garbled text. GBK is normally present on Android, so the catch block stays as a fallback that should rarely run.

In DSSetHPosition, res1 starts at true but res2 starts at false. From the part I can see, res2 is only reassigned inside branches such as the page > 300 case, so smaller positions probably return false even when every send succeeds. I am starting res2 at true to match res1. I still need to check the rest of the method to confirm that every path which actually sends data assigns res2.

In the bitmap printing loops, bos.write is called directly. When bos is null that throws an NPE, and the IOException catch does not handle it. A null check before each write stops the crash. In DSDrawCode128, EncodingHandler.createCode128 can return null, and canvas.drawBitmap would then throw. I am only drawing when the bitmap is non-null, so the existing return of code128 != null reports the failure instead.

Tests should check that Chinese text reaches Print_Send as GBK bytes and that DSSetHPosition returns true for a small offset. They should also check that the bitmap paths don't throw with a null bos, and that DSDrawCode128 returns false without throwing when it gets content it cannot encode.